The today-task screen crashes when the server returns an empty body. This happens after claiming a task reward, and also when the sign-in status is fetched. The screen should treat an empty response as "nothing to do" and keep running, so users don't lose the app over a bad server reply.

In TodayTaskFragment, the reward callback's onResponse takes response.body() into a TaskRewardBean and calls task.getRetCode() right away. The sign-in callback does the same with SignBean, calling sign.getResult().getVisibled(). Retrofit's body() is null when the HTTP status isn't successful or the response has no content. So either callback throws a NullPointerException on a bad reply. In the reward path, view.setEnabled(true) already runs before the check, so the button comes back regardless.

The smallest fix is to check for null inside the existing conditions. Then a null body just skips the refresh and the dialog. I'm not adding separate error handling or reading errorBody(), because the fragment already handles failures through its error callback. sign.getResult() could still be null, and that needs a look later. Tests should feed each callback a null body and check that neither initData, the AwardMessage post, nor the SignDialog2 dialog happens, and that nothing throws.